In GLClockView, two drawable fields have names that no longer match what they hold. The one called mGear3 holds the clock axis bitmap, not a fourth gear. The one called mBase holds the center dot, not a base. Anyone reading the drawing code or the public setters (setClockAxisBitmap, setClockDotBitmap) has to map the field names to the assets in their head. Because of that, the comments and the code disagree in spirit. I want these fields named after what they actually are, with no change in how the clock draws or behaves.

Today GLClockView keeps BitmapDrawables mGear0, mGear1 and mGear2 for the real gears. Next to them is mGear3, which is loaded from R.mipmap.clock_axis and set again by setClockAxisBitmap. There is also mBase, which is loaded from R.mipmap.clock_dot and set by setClockDotBitmap. In the gear-drawing code, mGear3 is translated to the horizontal center at 0.619 of the clock height. drawClockPanel centers mBase on the panel and returns early if mClockPanel or mBase is null. The names suggest a fourth gear and some base layer, and the code does neither of those things. The mismatch is easy to see in the setter names and the resource names, which already say "axis" and "dot".

The cause is plain naming drift. The fix is to rename mGear3 to mAxis and mBase to mDot, so that field, resource and setter all use the same word. I thought about keeping the gear-numbered scheme and just adding comments. That leaves the confusing index in place, though, and it implies the axis can be swapped for the other gears. I also thought about merging the axis into an array with the gears, but the axis is drawn with a different translation and it sizes mGearBg. Treating it as a gear would hide that difference. A straight rename is the smallest change that removes the confusion.

Every reference has to move together, or the file won't compile. That covers the declarations, the draw block that reads getBounds and then calls draw, the null guard and centering in drawClockPanel, the initialization that decodes clock_axis and clock_dot, the mGearBg bounds computation, and both public setters. The comment in initialization says the background square depends on the axis drawable being set first. It names the field explicitly, so it needs updating too, or it will point at a field that no longer exists. The ordering it describes stays the same: mAxis must still be assigned before mGearBg.setBounds reads its width and height, which are doubled.

I'll leave mGear0 through mGear2, mCover and mGearBg as they are, since their names fit their content. The public method names setClockAxisBitmap, setClockCoverBitmap and setClockDotBitmap don't change, so callers in other files are unaffected. If any other code in the project reached these private fields by name, through reflection or otherwise, it would need a look, but they are private so that is unlikely.

There are a few edge cases to keep intact. The null check in drawClockPanel must still guard the dot drawable, now under its new name, so that the panel draw is skipped when the dot isn't loaded. setClockAxisBitmap must still rebuild mGearBg from the new axis bounds, so a replaced axis bitmap still gets a background square twice its size. None of the translation factors or bounds arithmetic change.

A test for this should mostly confirm that behavior stayed the same. After setClockAxisBitmap is called with a bitmap of known size, the background drawable's bounds should be twice that width and height. After setClockDotBitmap, drawing the panel should center the dot using its bounds. Rendering a view before and after the rename and comparing the output, if the project has such a harness, would confirm that the positions of the axis and dot did not move.